The accounts test covers logging in from the loan tab and checks that the loan screen appears afterwards. It never checks what the home tab looks like once the user has logged in, so a broken home screen after login would pass unnoticed. The test should go back to home after logging in and confirm that the main fragment is there with both its grid and its product list visible. Each test class also keeps its own copy of common setup, such as clearing the SMS countdown and finding the shown fragment. That setup should live in one place.

Right now AccountsTest has its own @Before method, noCountdown, which builds an SmsSendListener and calls setLeftTime(0). It also has a private shown(MainActivity) helper that idles and then looks up the fragment in R.id.container. MainFlowTest has the same shown helper, and LoanApplyTest clears the countdown a different way, by setting SmsSendListener's remainEnd field through reflection. The copies can drift apart. I am moving the countdown reset into AppTest's shared setup, next to the token reset, and putting a public static shown there as well. That lets AccountsTest drop its @Before, its private helper, and the SmsSendListener and Before imports. If the subclasses defined methods with the same names, they would shadow or clash with the shared ones, so the copies have to go rather than stay.

The new coverage goes into logInFromLoanTabKeepsAccountAndSendsToken. It already confirms MyLoanFragment after the login result is delivered. After that point, the test clicks R.id.main_menu_home and asserts that shown(main) is a MainFragment. It then checks that both R.id.main_gridView and R.id.main_product_list report isShown(). isShown is the right check because it also requires every ancestor to be visible. A view that merely exists in the hierarchy would pass a null check but fail this one. I need to import MainFragment for the assertion.

I put the home check before the step that clicks the more tab and waits for the message count. That keeps the token-based server check that follows unchanged. The existing shown helper already calls idle() before the lookup, so the fragment switch has settled by the time each assertion reads it. Whether the home fragment's views come out as shown in Robolectric after the tab switch still needs a look when I run it.